When the player resumes an hour whose saved position sits within 5 s of its end, that position can still be applied while the duration is unknown, so playback starts near the end instead of from the beginning. The near-end rule should hold no matter when the duration becomes known. Other hours' saved positions must stay untouched.

In HomeActivity, when a resume key exists for the current window, the code drops it only if the duration is known and the saved position plus 5000 passes the end. In every other case it calls seekTo with the saved position. That includes the case where exoPlayer.duration is still C.TIME_UNSET. So a near-end position is applied early, before the end check can ever run. I will make an unknown duration mean "do nothing yet": no seek and no removal. The end check then runs unconditionally inside, and the call made once the duration is known applies or drops the position. Dropping the key early is not an option, because the saved value might still be valid once the length is known. I still need to check that the method really runs again when the duration becomes available.

In PlayerJobTest, nearEndHourKeepsOtherHours only asserts that the h1 key survives. It should also pin that the player sits on window index 1 and that currentPosition stays below 20000. That window probably plays the h2 entry, saved at 28000. The doc comment for playRecent is also sitting above recentHours, so I'll move it back above playRecent.